The Office encryption handlers report failures through EElOfficeSecurityError with bare numeric codes such as 733463 or 733444 written inline at every throw. The same number is retyped in many setters and across several handler classes, so a typo would silently give an error the wrong code. Applications that want to react to a specific failure, like a wrong password or a failed integrity check, must also hardcode these numbers. I want every such throw to use a shared, named error code. The numeric values and messages callers see today must stay exactly the same.

Right now every failure path in the agile encryption handler builds an EElOfficeSecurityError from an integer literal and a message string. The setters for cipher algorithm, cipher chaining, hash algorithm and salt size all open with the same guard: if FSaltValue is non-empty, throw 733463 with "Cannot modify encryption handler properties (document already encrypted)". The key-encryptor methods (adding by password, adding an encryptor object, insertKeyEncryptor, deleteKeyEncryptor) repeat 733465 in the same way. Further down, loading the descriptor, recovering the key and decrypting the package throw their own literals: 733444 for an invalid password, 733468 for a data integrity error, 733445 for a bad EncryptedPackage size, and so on. The password key encryptor, the standard handler and the binary RC4 handler reuse several of these literals for the same meanings.

The need is not a behaviour fix. The codes have no single definition. Each one lives only as a number at the throw site, so the link between 733463 and "already encrypted" exists only because every copy happens to match. Nothing ties the numbers together across classes, and a caller who wants to catch "invalid password" has to know 733444 by heart.

My plan is to name each code once in SBOfficeConstants and have every throw refer to that name. The handlers already use the shared SBOfficeSecurity and SBOfficeBinaryCore helpers, and the same error is thrown from several unrelated handler classes. So one shared constants holder fits better than private constants in each class, which would just copy the problem into new places. I choose names that read like the messages: SB_OFFICE_ERROR_CANT_MODIFY_ENCRYPTION_HANDLER_PROPERTIES, SB_OFFICE_ERROR_INVALID_PASSWORD, SB_OFFICE_ERROR_DATA_INTEGRITY_ERROR and the rest. One naming choice needs care. 733442 is the "Unsupported hash algorithm" code, and I call it SB_OFFICE_ERROR_UNSUPPORTED_DIGEST_ALGORITHM, so it must not be confused with SB_OFFICE_ERROR_UNSUPPORTED_ALGORITHM, which is 733441.

The main risk is a constant whose value differs from the literal it replaces. Every name must keep its old number exactly: 733463, 733465, 733441, 733442, 733443, 733444, 733445, 733449, 733451, 733452, 733453, 733455, 733461, 733466, 733467, 733468 and 733187 for index out of bounds. I also need to be sure that two different meanings never share one name. Salt size is one code that appears in two places, the setSaltSize setter and the check when a descriptor is loaded. Both say "Invalid salt size", so both must map to SB_OFFICE_ERROR_INVALID_SALT_SIZE. The message strings and the conditions around each throw stay as they are, including the bounds checks on salt size, password length and index.

This is more than one file. The same substitution has to happen in the password key encryptor, the standard handler (which also uses 733446 for header flags and 733447 for an invalid encryption algorithm) and the RC4 CryptoAPI handler (733459 for key length). Probably other handlers in the Office package throw these numbers too, so I still need to search the whole project for leftover literals in the 7334xx and 7331xx range. The constants holder itself must define every name that gets referenced.

Tests should pin down the numbers, not the names. For each constant, a check that it equals its former literal guards against a mistyped value. On top of that, a few behaviour tests should confirm that the thrown code is unchanged. Calling a setter after the salt is set should still raise code 733463. Adding a password longer than 255 characters should raise 733467, and an empty one should raise 733466. Loading with a wrong password should still report 733444.